NotificationAction refers to its remote-input type and to IconCompat methods through short names like o_2, b, c and e, which tell a reader nothing. Anyone maintaining notification actions has to guess what these calls do. The class should use the standard AndroidX names for remote inputs and for IconCompat's resource factory, type query and resource-id getter, with no change in behaviour.

Today NotificationAction types remoteInputs and dataOnlyRemoteInputs as o_2[], imported from app.compat. The constructor builds its fixed icon with IconCompat.b(null, "", R.drawable.common_full_open_on_phone). It checks icon.e() == 2 and, if so, copies icon.c() into iconRes. getIcon lazily calls IconCompat.b(null, "", iconRes) when icon is null and iconRes is nonzero. The names make sense only through the surrounding comments: "2" means resource-backed and iconRes is a resource id. So b probably creates an icon from a resource, e returns the type and c returns the resource id. Those match IconCompat's createWithResource, getType and getResId, and o_2 lines up with androidx.core.app.RemoteInput. I'll switch to those real names rather than only adding comments. Comments would leave the API opaque and would still tie callers to the unclear type.

This is a pure rename, and every condition stays as it is: the type == 2 check, the null-and-nonzero guard in getIcon, and the null context with an empty package. The field types change, so callers that build or read remoteInputs probably need updating to RemoteInput too. I still need to check them and any leftover references to o_2. A test should confirm that the two-argument constructor gives a resource-type icon, a nonzero iconRes equal to the drawable id, and that getIcon returns the same icon, or rebuilds it from iconRes when icon is null.